The photo URL we send to the server after an upload has a fixed host hard-coded into each upload task. When the photo host changes, or a test server has to stand in for it, every task sends the wrong address. The base should be set once and shared by all of them.

Today EditAttestaionImgAsyncTask builds picName by putting a literal photo base URL in front of the first "#%#"-separated part of the upload entity. It then posts company, job and picName joined by "###" to /access/company/edit. AddPhotoAsyncTask and EditHeadImgAsyncTask repeat the same literal. The tests point the app at a replacement server, but these URLs would still name the old fixed host. I'll move the base into a single field, PHOTO_URL, on ConstantUtil, which already holds shared settings such as OPERATE. Each task then imports ConstantUtil and uses that field in place of the literal. I'm choosing a shared field over a per-task setting because all three tasks need the same value.

The split, the "###" joining and the endpoints all stay as they are. PHOTO_URL must keep the trailing slash, or the file name gets glued onto the path. A test should check that, for an entity like "a.jpg#%#x", the posted body ends with PHOTO_URL followed by a.jpg.